The view model that supplies account lists is being renamed from AccountListVM to AccountInfoViewModel across the app. RequestATMFragment still refers to the old name, so it will no longer compile. It needs to use the renamed class the same way other account-consuming fragments do.

RequestATMFragment imports AccountListVM, declares a lateinit accountListVM of that type, and gets it in onCreateView through ViewModelProviders.of(this). The comment notes that it and RequestAtmVM are both scoped to the fragment. Elsewhere in the project the class is now called AccountInfoViewModel, and RequestAccountStatmentFragment and StopChequeRequest are switching over too. Once the old name is gone, this fragment has an unresolved reference.

The fix is a plain type rename in the import, the field declaration and the provider lookup. I keep the field name accountListVM so the rest of the fragment, which probably reads it in several places, needs no edits. I leave the fragment scoping and RequestAtmVM as they are. The lifecycle behaviour stays the same, so there is nothing new to test beyond checking that the fragment builds and still fills its account list as before. I should still search for any leftover AccountListVM references in other files.